Picking a vehicle in the list screen while the map is redrawing its vehicle markers sometimes does nothing: the map never shows the chosen vehicle or its plate. Any pick made during a redraw should still be shown, even on slow devices.

The redraw runs on a background thread. It collects RegionItems, then sets mClusterOverlay to null and assigns a new ClusterOverlay built with viewModel.currentMarkerVin.get(). It sets the renderer and click listener on the field and finally clears addOverlay there too. For as long as the constructor runs, the field is null. The result handler for the list pick runs on the UI thread and probably goes through mClusterOverlay. A null field there means the pick is probably dropped or never reaches the selected-vehicle display. The field is also written off the main thread without any hand-off, so the UI thread may not see the write promptly.

I'll build the overlay in a local variable and set it up on the background thread. Then I'll post the assignment of mClusterOverlay and addOverlay = false to the UI thread with runOnUiThread. This way the old overlay stays in place until the new one takes over, and all writes happen on the thread that reads them. That beats adding locks or null checks on the reading side. A Robolectric test should pause the redraw thread at its currentMarkerVin read while mClusterOverlay is null. It should then deliver the pick result with a VIN and assert that plateNo becomes 粤B10001.